The in-app purchase classes write their logcat messages under a hardcoded "IAP" tag, so billing output doesn't line up with the tag the rest of the game logs under. When filtering logcat for the game, the Baidu and Mobile Market purchase messages get missed. All purchase-related logging should use the game's shared log tag, so one filter captures everything.

InAppBaidu currently logs with the literal string "IAP" in several places. There is the raw callback result in the init listener's onResponse, the "baidu sdk init ok" message on function_code 5001, the nested "pinxuan sdk init ok" callback, and the extended-SDK message in purchase. InAppMobileMarket does the same in the default branch of its purchase result switch, where it logs mProductDescription. Because the tag is duplicated as a literal, these messages sit outside whatever tag the rest of the app uses. The project probably already defines a central tag as Const.TAG in com.mellevex.game. I'll import that and reference it in place of the literal. That keeps one source of truth, unlike adding a separate per-class constant or just retyping a new literal.

This only changes the tag, never the message text or the log levels. The init messages stay at Log.e and the raw result stays at Log.d. Behaviour of the callbacks and the switch is untouched. I should still grep the other InAppBase subclasses and InAppBase itself for any remaining "IAP" literals, and confirm Const.TAG is a public static String. There's nothing meaningful to unit-test beyond compiling. A quick check is to filter logcat on the shared tag during init and a purchase and confirm these lines appear.